Every API class in the SDK (ShopApi, PointApi, AccountApi, ProductApi, OneYuanPurchaseApi, ActivityApi, OtherApi, CommunityApi) has its own identical private copy of the form-parameter builder. This is copy-paste that can drift between classes. One shared definition is wanted, with behaviour unchanged for callers.

Today each subclass of ApiBase declares its own private static form(Object... nameValues). Each copy walks the arguments in name/value pairs, skips any pair whose value is null, and wraps the rest in BasicNameValuePair using String.valueOf. The bodies are character-for-character the same, and so are their ArrayList, List, NameValuePair and BasicNameValuePair imports. ApiBase already imports NameValuePair because its request helpers take NameValuePair arrays. I'll move the method into ApiBase as protected static with the same signature and body, and delete each private copy. That way every existing form(...) call in the subclasses resolves to the inherited method without being edited.

In each subclass I also drop the imports that become unused. ShopApi and OtherApi still need org.json.JSONObject, and OtherApi still needs java.io.File, so those stay. ApiBase gains the list and BasicNameValuePair imports. I keep the behaviour exactly as it is, odd edge cases included: an odd-length argument list still throws ArrayIndexOutOfBounds, and a non-String name paired with a non-null value still fails its cast. A test should pin down three things: null values are omitted, numbers are stringified, and order is preserved.